The device-type enum still builds each Spark model's menu configuration from the old per-device provider classes in the `menuconfig` package. Menu configuration now lives in `app.jam` as processor chain providers. Each device type (Mini, Go, Pro, Two, Edge, Neo, Neo Core, Pedal) should get its configuration from there. This keeps the menu setup in one place and in step with the shared `MenuItemProvider` contract.

Today `config()` on `SparkDeviceDetailType` is an exhaustive `when` that returns a `MenuItemProvider` for each constant. It takes them from `menuconfig`: MiniMenuItemProvider for MINI, GoMenuItemProvider for GO, ProMenuItemProvider shared by PRO, TWO and EDGE, NeoMenuItemProvider shared by NEO and NEO_CORE, and PedalMenuItemProvider for PEDAL. The providers now live in `app.jam` under the processor-chain names, so this enum has to point at those. I am swapping the imports and mapping each constant to its processor-chain counterpart: C for MINI, D for GO, G for the PRO/TWO/EDGE group, E for NEO and NEO_CORE, and F for PEDAL. The grouping stays exactly as it is now. Only the sources change, so no device picks up another device's menu.

I keep the exhaustive `when` rather than a lookup map. The comment above `config()` depends on the compiler flagging a new constant that has no mapping. Every replacement class probably needs to implement `MenuItemProvider` with a no-arg constructor, and I still need to check that in `app.jam`. I also need to find any other callers that import the old `menuconfig` classes. A test should confirm that each enum constant returns the expected provider class, and that the grouped constants share one type.